The text styling on the highlights screen is still written against the old typography names and the per-role conversion helpers asBodyText, asCaptionText and asLabelText. The rest of the app is moving to one consolidated extended typography set with a single conversion. Those old names are going away, so this screen needs to move too or it will stop compiling and drift visually from the other screens.

Move the highlight item, the highlight type chips and the loaded-content header and body onto the consolidated typography. They should look consistent with onboarding and the other screens that have already moved.

Right now this screen reaches into MaterialTheme.typography.extendedTypography using the old role names: highlightText, note, caption, label, heading and body. It turns most of them into a TextStyle through one of three helpers, asBodyText, asCaptionText or asLabelText. The heading goes straight in, which suggests it is already a TextStyle. The same migration is happening across the project. Onboarding, the module list and the metric description screen are being pointed at titleSmall, bodyMedium and caption in app.theme.locals, with a single toTextStyle from app.flow2. The per-role helpers are probably being retired, so this file has to follow or it breaks.

The mapping I'm using: the highlight quote moves from highlightText to serifMedium. The note and the date keep their tokens, note and caption, but switch to toTextStyle. The header uses titleSmall directly, matching how the other screens treat it. The body paragraph becomes bodyMedium.toTextStyle(). For the HighlightType chip there is no label typography in the new set, so I use caption. I also change the displayed text from type.label to type.caption. That only works if the highlight type model exposes a caption string resource now, and I still need to confirm that in the type definition. I'm choosing the shared toTextStyle over keeping local wrappers around the old helpers because one conversion path is the point of the consolidation. Local shims would keep the old names alive.

The risk is visual. asLabelText and asCaptionText may have applied different adjustments than toTextStyle does, so the chip and date text could change size or line height slightly. serifMedium should also carry the serif face the quote used before, and I need to check that. The quote's onTextLayout check is hasVisualOverflow, which feeds isEditing. A different line height could change when that overflow triggers. The note's three-line ellipsis could shift in the same way.

A test should cover the visible result. Screenshot tests for HighlightItem with a long quote and a note, for the type chips, and for LoadedContent would catch size regressions. A small compose test should check that the chip renders the caption string for each type and that a quote long enough to overflow still flips the item into editing. The tests should also confirm the note still truncates at three lines.